The category tab screen crashes in three situations. It crashes when the server returns more than 14 categories. It crashes when a successful reply carries no body or no data. It also crashes when the reply arrives after the user has already left the screen. In each case the user should see a working screen or nothing at all, and never a crash. Categories past the 14th should still show up as tabs with a sensible icon. A reply without data should be treated as an empty result. A late reply should be ignored quietly.

In onResponse the code first checks response.isSuccessful(). It then calls response.body().getData() and data.size() without any null checks. A body that parses as null, or data that is null, crashes right away. The loop that builds the tabs reads tabIcons[i][0] by list position. That table has 14 rows, so a 15th category indexes past the end. The callback also runs whether or not the fragment is still attached, and it touches resources and views that may already be gone.

To fix this, I return early when !isAdded(). I make data null when the body is null, and I take the branch that fills the tabs only when data is non-null and non-empty. A missing payload then goes down whatever path an empty list already takes, which probably shows the "no data" hint, though I should confirm that. For the icons, I clamp the index to tabIcons.length - 1 so every extra category reuses the last row. The select listener already falls back to the last row for unmapped ids, so clamping keeps normal and selected icons consistent. Wrapping the index around would make two unrelated categories share an icon, and growing the table does nothing for lists that keep getting longer. I also update the comment on tabIcons. The separate problem where reloading duplicates fragments and tabs stays as it is here.

The tests should cover three things. First, 15 categories all produce tabs, with the 15th labelled correctly. Second, a reply of "null" makes the empty-data hint visible. Third, destroying the activity while the server is held, and then waiting past the moment the reply arrives, causes no crash.